Robolectric tests that launch MainActivity through the shared start helper interfere with each other. An activity that an earlier test launched and never ended keeps listening to app-wide flows such as call requests. When a later test triggers one, the stale activity reacts too, and it needs the earlier test's services. The result is crashes or misleading results. Each test should see only its own activity react.

Right now `StartFlow.start()` grants permissions, sets up location, registers bound services for the app, and returns `Robolectric.buildActivity(MainActivity::class.java, intent).setup()`. Nothing tracks or ends that activity. A test that doesn't pause or destroy it leaves a RESUMED MainActivity behind, and its lifecycle-scoped collectors keep running on app-wide flows. The next test's call request then reaches the old activity, whose callbacks use services bound in the previous test.

I'll keep a private list of activities started here. At the start of each `start()` call, I'll set each leftover activity's `LifecycleRegistry` state to DESTROYED and then clear the list. I'm deliberately not calling `ActivityController.destroy()`, because that runs `onDestroy` and related callbacks, and those probably touch the earlier test's services. Moving the registry to DESTROYED is enough to cancel lifecycle-bound collection. The cast assumes `lifecycle` is a `LifecycleRegistry`, which should hold for a ComponentActivity, but it is worth a look. A test should start twice and check that a call request emitted after the second start is handled only by the second activity, with no crash.